The URL helper has two faults. Getting the host root of an https address gives back an http root, so links built from it point to the wrong scheme. Query parameters whose value contains "=" get cut off at the second "=". Both should keep the URL as it was given.

Right now getHostRoot matches "^https?://(.*?/)" and then prepends a literal "http://" to the captured host part. Any https URL therefore comes back as an http root, and relative links resolved against it end up on the wrong scheme. The fix is to capture the scheme in its own group and rebuild the root from the scheme group plus the host group. Hardcoding a branch for https would also work, but it duplicates what the regex already knows. The match stays case-insensitive, so the scheme comes back in whatever case the input used. A URL with no slash after the host still returns null, as it does today.

In the query parser, param.split("\\=") splits on every "=". A value such as a base64 string with padding, or a nested query, loses everything after its first "=". Limiting the split to 2 keeps the key and the whole value. The existing kvLen checks still handle a bare key.

A test should check that "https://h/d/a.html" yields "https://h/". It should also check that a parameter value containing "=" survives intact.